The shared test helper `login(user)` reads as though it exercises the app's login flow, but the tests only use it to set up who they are acting as. Test authors want a name that says this plainly, used consistently across every screen test.

Every UI test starts by calling `login` with a fixture user name such as "gongsi", "xiangmu", "xiangmu2", "anquan", "jituan" or "shizheng". Some call it indirectly through wrappers like `openProblemTab(user)`, `startMain(user)` and `startMainWithOnly(user, ...)`. The helper probably lives in a common base that `HomeTestSupport`, `ProblemTestSupport` and `NoticeTestSupport` share; I still need to confirm that. The bare name is easy to confuse with a test of the login screen itself, and it hides that the argument selects a role.

I'll rename it to `loginAs` in the base and update every caller in one go. I won't keep the old name as an alias, because two names for the same setup step would just drift apart. I also need to check for any test that declares its own `login` method, which would otherwise shadow the helper or clash with it.

Only the name changes; the body stays as it is. So the existing assertions about rows, toasts and visible text are what pin the behaviour down. The suite has to compile with no remaining `login(` calls, and the tests should keep passing with the same fixture users.